On the sign-up screen, once a mobile number is verified by OTP, the user can change it and still register. This happens whether they delete digits and type a new number or paste a different 10-digit number over the old one. The verified label stays visible and the unverified number is saved. Registration should only go through for the number whose code was actually confirmed.

Some failures also leave the user with no feedback. A phone sign-in that fails for any reason other than a bad code keeps the loader up and shows nothing. A network error with no message can crash the screen, and a server error whose body is not JSON shows nothing. Each of these should show a general failure message.

Today onTextChanged sends a code only when the mobile field reaches 10 characters and otpRequested is false. otpRequested resets only when the field drops below 10. Pasting a different 10-digit number over the current one keeps the length at 10, so no new request goes out. Deleting a digit and retyping does send a fresh request. In both cases, though, verified stays true from the earlier sign-in and verifiedText stays visible. validateForm calls register() whenever verified is true, so the new, unconfirmed number gets registered.

There is a subtler path too. verificationId outlives the number it belongs to, and while the OTP field holds six or more characters, every edit in either field calls buildCredentialAndSignIn. With the old verificationId and the old code still in place, that sign-in can succeed again and re-mark the new number as verified.

To fix this, I key the request on the number itself and not only on the flag. A request fires when otpRequested is false or when the text differs from lastMobile. Whenever a request fires, I clear verified, null out verificationId and hide verifiedText, so the number has to be confirmed from scratch. When the field drops below 10, I also null verificationId. The automatic sign-in attempt then also requires a non-null verificationId, so a stale code cannot be replayed before the new code arrives. The over-length branch calls setText(lastMobile), which re-enters the method with exactly lastMobile. Because the comparison sees the same number, that re-entry still sends no second request. I update that comment, and the field docs for otpRequested, verificationId and verified, to describe the new reset points.

For failures, signInWithCredential currently hides the loader only inside the branch for FirebaseAuthInvalidCredentialsException. Any other exception leaves the spinner up with no message. I move hideLoader ahead of the type check. An invalid code keeps its own localized message, and every other failure shows a general request-failed string.

In the Volley error listener, getLocalizedMessage().toString() throws when the message is null. I fall back to the general string there, in both the NoConnectionError branch and the else branch. The ServerError branch parses the body as JSON, but when that throws JSONException it only prints the stack, so I show the general message there as well. The same listener pattern exists in the forgot-password and change-password screens, so they need the same null fallback and JSON-failure message. The general string resource probably needs adding if it does not exist yet.

The tests should pin down several cases. First, verify one number, delete a digit, type a different number, then fill the form. Registration must be refused with the verify-mobile message, a new code must be sent, and the verified label must be gone. Second, pasting yet another number must request its own code and keep the label hidden until that code is entered. After that, registration must store the pasted number. A further test should make a request fail without a message and check that the general text appears instead of a crash or silence.